When an adopted AP sends informs that report connected clients and radio traffic, those clients never show up in the active clients list. The stored AP statistics also lack a total traffic figure, so views that rank APs by usage read nothing for monitor-written rows. The periodic refresh from the monitor cache should persist the informed clients, marking ones no longer reported as inactive. It should also store each AP's total traffic the way the statistics service does, so client lists and top-usage views reflect what the APs actually report.

Today refreshAps walks every AP held in CacheTask's cache store and calls refreshAp for each, writing the AP as connected along with its stats, SSID stats and logs. The clients carried by the same informs sit in the cache store's client map, but nothing in this path ever hands them to storage, so allActiveClients stays empty. In refreshAp, the StatCurAp row gets its apMac and site set before saving, but its totalTraffic is never set. The top usage list reads that total, so monitor-written rows probably rank as zero.

The fix for clients is to inject the client service interface, ClientServiceI, lazily and autowired like regionService, to avoid circular wiring. After the AP loop I call refreshClients with CacheTask.cacheStore.getClientMap(). The client service already knows how to store clients, and I want it, not ApService, to decide which stored clients are now absent and mark them inactive. Running it after the APs are saved means a client's AP row already exists when the client is written. For traffic, I set totalTraffic to download plus upload just before saving. That mirrors how the statistics service computes it, so I don't need a separate query path. I still need to confirm refreshClients exists on ClientServiceI with a map parameter, and whether the download and upload getters return primitives or boxed values that could be null.

A test should adopt a stub AP that reports one client on a known SSID. It should check that allActiveClients lists exactly that client, with the right ssid and apMac. The AP detail should show a client count of 1 and non-zero radio traffic.